Taking a photo and sharing it is unreliable when the camera app outlives the photo screen. If the screen is recreated while the camera is open, the photo just taken, its date and its time are forgotten. Sharing then tries to stamp and save a photo it cannot read and fails badly instead of telling the user. Also, a location fix that arrives after the screen's view is gone can crash the app. The stamped image file is also never closed after writing. Photos should survive recreation, unreadable photos should not be saved, and late fixes should be harmless.

Right now the fragment keeps the capture in three fields: mPhotoFile, mPhotoDate and mPhotoTime. Nothing saves them. When the user launches the camera, the system may destroy and recreate the fragment before the result comes back. The fields then start over empty. The share observer calls embedText(photoEntity) without any check. embedText decodes the file at imagePath and opens an ExifInterface on it. If that constructor throws an IOException, it only prints the stack trace and carries on with a null exif, and probably fails further down. Even when embedText gets through, the observer goes straight on to insert or update the entity, so a photo that was never stamped can still be saved as shared.

The first fix is to carry the three fields across recreation. I'll write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A File is Serializable, so putSerializable works for it and the two strings go in as strings. I'm restoring in onCreate rather than in onCreateView because the camera result should find the fields already set, whatever the view is doing. Something more elaborate, such as keeping the path in the ViewModel, would not survive process death the way the saved state does.

Second, embedText should tell its caller whether it worked. I'll change it to return a boolean: false when the ExifInterface can't be opened, true after the stamp is drawn. In the observer, a false result sets photoEntity.isShared back to false and shows a toast asking the user to take a photo before sharing. It then returns before any database call. Reverting isShared matters because the entity was marked shared before the observer ran, and leaving it that way would show a state that never happened. I'm not adding a separate null check on the decoded bitmap here. The Exif failure is the case a missing file probably hits first, but that is worth a look.

Third, drawLandscape and drawPortrait both pass a new FileOutputStream straight into compress and never close it. I'll wrap each in try-with-resources. Once close() is involved, the catch has to widen from FileNotFoundException to IOException, and that import goes away.

Fourth, the location callback sets imageButton2 visible and progress invisible on mPhotoFragmentBinding. The fix can arrive after the view is destroyed. I'll guard those two calls with a null check on the binding. Whether onDestroyView actually clears the binding to null still needs a look, or the guard does nothing. I'm relying on a freshly inflated layout showing the button by default, which I should confirm in the layout. The location update itself still happens; only the view touches are skipped.

Tests should pin down four things. A photo taken before the fragment is recreated must still be stamped and saved afterwards with its date and time. Sharing with no readable photo must leave nothing in the database, leave isShared false and show the toast. A location fix delivered after the view is torn down must not crash. The test class will need a shadow for FusedLocationProviderClient.getLastLocation, so each test can decide when the fix arrives, and the camera resolve info should move into a shared setup. The existing hemisphere test should keep passing and finish by destroying the activity cleanly.